The share web screen sets up its page handling through two helper classes with unclear names that live apart from the screen. That makes it hard to read or check what happens while a page loads and when it asks for something. I want this handling to sit with the screen under readable names. Each page load should show the loading dialog and hide it when done. Payment and app-scheme links should be routed. Location requests should ask the user first. Any file picker still waiting should be answered before a new one opens. The page title should appear in the toolbar.

Right now ShareWebActivity passes `new ShareWebActivity$1(this)` to setWebViewClient. Only when currentUrl is non-empty does it also pass `new ShareWebActivity$2(this)` to setWebChromeClient. The names of these two classes say nothing about their role, and their code sits outside this file. Anyone reading the activity has to look elsewhere to learn how loading, links, permissions and file choosing are handled. I will put both clients into the activity as public static nested classes, PageWebViewClient and PageChromeClient. Each takes the activity in its constructor and holds it in a final field.

For the web client, onPageStarted records the started URL in currentUrl and dismisses any open dialog. It creates loadingDialog through GifShowDialog.createGifDialog if there isn't one yet, then shows it. onPageFinished dismisses it. shouldOverrideUrlLoading has several cases. The portal address broadcasts BROADCAST_PAYSUCESS with the URL and finishes the activity, and the later checks still run on that URL. A URL equal to currentUrl is loaded by the view and reported as handled. wx.tenpay.com is loaded with an extra Referer header. weixin:// and alipays:// go to an ACTION_VIEW intent inside a try/catch, so a missing app does not crash the screen. Everything else returns false. SSL errors cancel the load. The error callbacks do nothing beyond building log strings, except that one also calls super and the four-argument onReceivedError is empty.

For the chrome client, the location prompt needs care. If the activity is finishing or destroyed, I invoke the callback with false right away, because an AlertDialog cannot attach there. Otherwise a dialog names the origin. OK grants the request, while Cancel and dismissing the dialog both deny it, so the callback is always answered once. onReceivedTitle writes the title into titleView.

The file chooser is where callbacks get lost. If filePathCallback still holds an earlier chooser, I answer it with an empty Uri array and clear it before storing the new one. The tip from PermissionTipManager appears only when XXPermissions reports that the camera is not granted. The camera request itself always runs, with ShareWebActivity$6 as its listener, which is meant to dismiss the tip. Returning true means the activity now owns the callback. It has to be answered in ShareWebActivity$6 or in onActivityResult, and I still need to confirm both paths do that.

Some things around this need checking. I will keep the chrome client installed only on the url path, so pages opened from requestParam keep their navTitle. The nested classes reach currentUrl, loadingDialog, filePathCallback, titleView and dismissDialog through the activity reference. A static nested class can read private members, so visibility should be fine, but I will confirm these fields exist under these names. The new imports cover the X5 interface types, WebViewClient, WebChromeClient, AlertDialog, DialogInterface, Manifest, HashMap and the permission classes. Once nothing references ShareWebActivity$1 and ShareWebActivity$2, they can probably be removed, after a search confirms no other caller uses them.

Tests should pin down these points:
- A page start shows the loading dialog and a page finish hides it.
- weixin:// and alipays:// return true and start an activity.
- wx.tenpay.com is loaded with the Referer header and returns true.
- An unrelated https URL returns false.
- The location callback gets false when the activity is finishing, and gets exactly one answer whichever way the dialog closes.
- A second file chooser answers the first with an empty array.
- A received title reaches titleView.
- The chrome client is absent when the screen is opened without a url.